The home screen fragment no longer builds against the project's current libraries and base classes. It still refers to an old pull-to-refresh package, old ad and interstitial packages, short unclear TabLayout calls, and outdated names for the base-fragment hooks, the home view callbacks, the ad callback methods and several dialog view ids. It needs to compile and behave as before: refresh, channel tabs, sign-in and newcomer dialogs, reward ads with fallback, and the first-video launch. The hot-style channels should also load with the other home data, so the tabs get real content.

Right now this fragment mixes names that no longer match the code it depends on. It implements RefreshListener from a refresh package and overrides onRefreshRequested(RefreshView). The project's refresh layout is SmartRefreshLayout, so the fragment should implement OnRefreshListener and override onRefresh(RefreshLayout), and srlMainPage should get setOnRefreshListener in place of the unclear E(this). The TabLayout code calls r, a, d and g. Those need to become tab.id, attach(), addOnTabSelectedListener and tab.position. The logic around them does not change. selectTab still dereferences the tab with !!, and the custom view is still only attached when hotStyleTypes has data.

The ad callbacks are the most sensitive part. The AdCallback interface now has defaulted onAdShown, onReward with a nullable map, onAdClosed, onAdFailed and onAdLoaded. The fragment currently overrides onAdShow, onAdClose(map) and onAdError. None of these match. I am mapping show to onAdShown and error to onAdFailed. The reward dispatch moves into onReward(map?), because that is the callback that carries the reward data, rather than onAdClosed. The inline comment still says the reward is dispatched on close. It needs a look so it doesn't mislead. The adShown guard keeps the fallback RewardVideoLoader.load from starting after the primary ad has already shown. I keep that guard as it is. The same mapping applies to the fallback callback and to the interstitial from EventBus, which now lives under fullscreenad, while AdBannerHelper moves to the ad package. Since every AdCallback method now has a default body, the interstitial's empty onAdShown could be dropped. I keep it explicit so it stays parallel to the other two call sites.

The base class and view contracts also changed. getLayoutRes becomes getLayoutId. attachPresenterOnStart becomes initViewsAndEvents, matching what the video activity and DrawCashFragment now override. The HomeView callbacks become showFirstVideo and showUserInfo. On the first-video path, the presenter's refreshUser is gone and loadUserInfo replaces it. That call feeds showUserInfo, which in turn calls loadSignInfo, so the chain stays the same. The tray write becomes put("first_vedio", false), and RewardToast.show becomes showRewardToast.

There are a few smaller fixes. The newcomer dialog's listener is now a Kotlin property, so I assign adListener directly instead of calling a setter. The sign dialog matched its close button against a resource id from an SDK's R class. It should use the app's own R.id.iv_close. The withdraw and rule buttons become tv_sign_withdraw and tv_sign_rule. The newcomer dialog's button check becomes tv_newcomer_time. I need to confirm these ids actually exist in the dialog layouts. If one is wrong, the when branch silently never fires and the dialog can't be dismissed or acted on.

Separately, the block that loads user info, home banners and banners never asks for hot styles. The tab mediator depends on hotStyleTypes for its custom views, so I add homePresenter.loadHotStyles() there. I should check that the presenter method exists and that its result updates the pager and tabs after the mediator is attached. Tabs created before the data arrives have no custom view, and updateTabColor skips them.

The first check is that the fragment compiles against the new interfaces. Beyond that, tests should pin down a few behaviours. A reward callback dispatches the reward exactly once. A failure after the ad has shown does not start the fallback. A failure before it shows does start the fallback, which shows its toast if it fails too. showFirstVideo flips the persisted flag and launches the video only on the first install path, and loads user info otherwise. onRefresh uses the selected tab index. Each dialog button id triggers its branch.